In the method that builds the rules text for a game definition, two local flags decide whether the "The Towers" tableau rule appears. One is called `dunno` and says nothing about what it tests. The other is called `suitSeq`, but its test has nothing to do with suit sequences. Anyone changing the rules output has to decode the long conditions to learn what each flag means, which invites mistakes. The flags and their comment should have names that say what each one detects. The rules text produced for every game must stay exactly the same.

In `newRulesForGameDef`, `dunno` becomes true when tableau cards can be played from but only one top card at a time, with no sequence, any-card or entire-pile moves. The game must also have a reserve that accepts cards when empty and whose cards can go to the tableau, and the tableau must be able to send cards to the reserve. In effect, single tableau cards can spread out into reserve cells. `suitSeq` becomes true under the same top-card-only rule for tableau moves, provided empty tableau piles take any card: `tabTo_otherMT`, `tabTo_baseMT` and `tabTo_antiBaseMT` must all be set. That amounts to spreading cards across the tableau itself. Nothing in that test looks at suits, and its only sequence check requires sequence moves to be off, so the name is wrong, not just vague.

I'll rename them `reserveSpread` and `tableauSpread`. I'll reword the comment above the first test so it names both flags and still says they jointly decide whether `TAB_THE_TOWERS` is added to the tableau from-rules. The other places the flags appear are the declaration, the `false` initialisers, the later reset when `tabGen_piles[0]`'s layout has `buildDir == 0`, and the `if (... || ...)` that emits `TAB_THE_TOWERS`. All of those take the new names and nothing else changes. Both are locals of this one method, so no other file is affected and the compiler will catch any spot I miss.

I considered moving each condition into its own named helper method. That would be tidier, but it means moving long boolean expressions around, where dropping or flipping a term is easy and hard to spot in review. A rename leaves every condition exactly as it is. The first test even checks `resTo_tableauMT` twice. I won't touch that here, because the goal is the same output for every game.

Since behaviour should not change, a test should take a set of game definitions and check that the generated rules string is identical before and after. The set should include a game that sets only the reserve flag, one that sets only the tableau flag, one where the `buildDir == 0` reset clears both, and one that sets neither. That proves `TAB_THE_TOWERS` still shows up in exactly the same cases.